The trigger definition class builds its qualified trigger and table names through its own `quote` calls, while identifier delimiting is probably meant to go through the shared `wrap` helper. Two names for what should be one operation make the naming code harder to follow and maintain, and they can drift apart in how they delimit. Every place in this class that surrounds a catalog, schema, table or trigger name with delimiters should use the shared helper. The generated names must stay exactly as they are for every database profile (MySQL, Postgres, Informix and the default), with and without the table-name prefix.

Two methods in this class build names. The first returns the trigger name. It has a branch where it uses only an open quote, and another where it passes both openQuote and closeQuote. It then splits by profile. MySQL gets just the quoted name. Postgres optionally adds a table prefix. Informix combines a delimited catalog or schema with plain table and trigger names, which it gets by passing empty strings as both delimiters. The default case delimits every part. The second method builds the table name from open_quote and close_quote. It returns tableName unchanged when open_quote is null. Under Postgres it adds a catalog prefix only when isPostgresVersion(4, VERSION_7_3) holds. Every delimiting step goes through a three-argument call, quote(open, close, value).

The whole job is to route these calls through the shared wrap helper. I don't want to touch any of the branching around them. The profile checks and the prefixWithTableName conditions all stay as they are. So do the '.' separators, the null check on open_quote, and the choice of catalog versus _schema in each branch. Keeping the change to call sites means any difference in output could only come from the helper itself. That is easy to reason about.

I could instead keep quote and have it forward to wrap. That would leave two names for one operation, which is the confusion I'm trying to remove. Making callers elsewhere use quote would go the wrong way too. The shared helper is probably the intended single path, and this class is the one that doesn't use it.

Before I change anything I need to confirm that wrap is reachable from this class, probably through SchemaObject4 or a static import. I also need to confirm it has the same argument order: open delimiter, then close delimiter, then value. If the order were different, every name would come out delimited the wrong way round.

The argument that needs the closest look is the empty string. The Informix branch and the first branch pass "" for both delimiters to get a bare name. The first branch also pairs openQuote with "" as the close delimiter for the trigger name. I need to check that wrap with empty delimiters returns the value untouched, and doesn't reject it, treat it as missing, or add anything. I also need to check whether either helper escapes a delimiter that appears inside the value. If only one of them does, names containing quote characters would change. Null values such as catalog or _schema need the same check, to see whether each helper turns null into the text "null" or throws.

Since nothing else in the project changes, the tests should show that the output is identical. I'd cover trigger-name generation for MySQL, for Postgres with and without the table prefix, and for Informix in both prefix modes, to exercise the empty-delimiter and mixed cases. I'd also cover the default profile and the branch that passes only an open quote. For table names, tests should cover a null open_quote, which must return tableName unchanged, plus MySQL, Postgres above and below the 7.3 version check, and the default catalog-qualified form. I'd assert the exact strings, such as a catalog, table and trigger joined by dots with the right delimiters around each part, so any change in how the helper delimits shows up at once.